In the service detail screen, the service owner's id lives in a property called `userId2`, and the profile menu handler holds it in locals like `userId1` and `serviceUser_title`. These names don't say whose id or title they hold, which makes follow, chat and profile code easy to misread. Rename them so they clearly describe the owner, with no change in behaviour.

Right now `ServiceDetailActivity` exposes `userId2`, a Long with a private setter. It stays 0 until `bindServiceDetail` reads `detailInfo.favoriteCount`, which actually carries the owner's id. It is used in `showProfileFragment`, in the response listener that compares it with `sessionUserId` to spot an owner viewing their own service, and in `MenuItemListener` for follow and unfollow. The "2" tells the reader nothing, and a comment has to explain it. I'll rename it to `ownerUserId` and keep the type, default, private setter and assignment point. In `MenuItemListener`, `userId1` becomes `ownerId` and `serviceUser_title` becomes `ownerName`. Both come from `serviceUser`, so these names match what they hold.

I'm not renaming `favoriteCount`. It belongs to the response model, and changing it could reach into parsing. Its comment already explains the mismatch. Every reference across the three files has to change together, and I still need to search the rest of the project for `userId2`. The existing behaviour should stay the same: id 0 before load, the null-session comparison, and the "No User Data" path when id or name is missing.